This screen file no longer builds against the current shared UI components. The capture/share CTA content, the suggestions content, the grid helper and the take cell have all changed shape, and the old take item is gone. The board's capture/share bar, the suggestions sheet and the take grid need to work again as before. Each CTA should be enabled only while it is not loading. The suggestions sheet should keep its lock-screen and set-as-main choices. Tapping a take should open that take's detail, as on the board's other take grids.

Today ZenleRaCaptureCtaButtons wraps ZenleRaCaptureCtaButtonsContent in NftTheme with the capture-mode preset from ModePresets and ThemeDefaults.colors(). It passes the capture and share loading lambdas straight through as isCtaLeftLoading and isCtaRightLoading. The content now takes captureEnabled, onCaptureClick, shareEnabled and onShareClick. Enabled is the inverse of loading, so I wrap each one as a lambda that negates the loading lambda: captureEnabled = { !isCaptureButtonLoading() }. Keeping them as lambdas keeps the read lazy, as before. For the theme I could try to keep the capture-mode preset. The board's other CTA bar, though, only sets colors, using ThemeDefaults.lightTheme(), and leaves the enclosing mode alone. I follow that so both bars look the same, and the ModePresets import goes.

VeltaRexSuggestions calls VeltaRexSuggestionsContent with the suggestions and both callbacks. That composable now lives under app.veltarex.list and only takes suggestions, so it no longer draws the two choices. The natural fix is a Column with the content and then a full-width Row under it, padded 12.dp with 8.dp spacing. The Row holds two weighted FillButtons, laid out the way VeltaRexSuggestionsButtons does it: secondary lock-screen on the left, primary "set as main" on the right. Both callbacks take a Boolean, and I pass false to each. I still need to confirm that false is what the old content passed, so behaviour does not quietly change. The string resources already exist, so I reuse them.

The take grid is the biggest change. gridLayoutInColumn used to take rows, columnCount, contentPadding, rowSpacing, columnSpacing, a per-item rowKey and a rowContent slot that rendered ZenleRaTakeItem. ZenleRaTakeItem is no longer available. The helper now takes columns, items, padding, horizontalSpacing and verticalSpacing. Its itemKey gets a row index, not an item, and its content lambda gets the take and its index. I key each row by its first take's id, takes[row * 3].id. Every existing row has at least one item, so that index is always in range, and ids stay unique as long as take ids are. The content renders ZenleRaTake sized to itemSize, with a placeholder from selectImgPlaceholder(index). Its onSelect dispatches ShowTakeDetail(it.id) through onAction, which matches the board's other take grids.

ZenleRaTake wants a CollectTake, so I cast the take. That cast throws if state.zenleRa?.takes ever holds some other type. I still need to check the declared element type; if it is already CollectTake, the cast is only a formality. A null board still gives an empty list and so an empty grid. I also need to confirm that ZenleRaTake and selectImgPlaceholder resolve from this package without an import.

Other call sites are moving to the same new signatures. The priraTec options sheet now drives LaunchSheetAction and HideSheetAndNotify, and openWebUrl now calls webRoute positionally. Those live in their own files. Here I only fix the imports: the moved suggestions content, FillButtons, the layout and unit pieces, ShowTakeDetail, CollectTake and size. The stale ones go.

Tests should check several things. Each CTA is enabled exactly when its loading lambda returns false, and the clicks reach the right handlers. The two suggestion buttons call onSetLockScreen and onSetPrimaryVeltaRex, each with false. In the grid, a take count that is not a multiple of three still lays out without an index error and with distinct row keys. Tapping a take emits ShowTakeDetail carrying that take's id.